The divider setup for the work-order list in CityServiceFragment passes a bare 1 as the orientation to RecyclerViewDivider.Builder. Readers cannot tell what that 1 means, and other screens do the same. The orientation should be spelled out by name so the intent is obvious and consistent across the app.

Right now the divider for the CityServiceFragment list is built with a transparent color, setSize(1, 10f), and setOrientation(1). The 1 is a magic number. It only makes sense if you know that RecyclerView.VERTICAL has the value 1, and that this matches the vertical LinearLayoutManager the list uses. Passing RecyclerView.VERTICAL instead keeps the same value, so the behaviour does not change, and the meaning becomes explicit.

I prefer the framework constant over defining a local one so the divider setup reads the same as the layout manager's orientation. That needs an import of androidx.recyclerview.widget.RecyclerView in this file. InventoryFragment has the same bare 1, and I am changing it there as well. Other setOrientation(1) calls in the project probably deserve the same treatment and still need a look. Since the value is unchanged, there is no behaviour for a test to pin down beyond the divider still rendering as before.